On the refill screen, taps don't lead to clear, specific outcomes. The info element sends a generic refill event rather than opening the pay-by-cash info. The toolbar back arrow and the "change payment method" control go through a separate generic listener. Tapping done does not reliably close the keyboard before the amount is submitted. Each tap on this screen should trigger its own intended action (open the selected payment method, go back, open the cash info, pay), and done should hide the keyboard.

Today `RefillClickListener` always needs a `RefillBinding`, and the two-argument constructor builds kind 2, the focus-and-keyboard variant. Kind 0 calls `fragment.prepareCheckout()` and then queues a `RefillDebouncedAction`. Kind 1 only queues the debounced action. Every kind without its own branch dispatches the catch-all `RefillEvents` and clears focus on the input. The back arrow and the change-method control are wired in the fragment through `FragmentClickListener` with kinds 1 and 0. That leaves the screen's clicks split across two listener types and sends events that say nothing about what was tapped. I'll fold those two cases into this listener as kinds 4 and 5, dispatching the open-selected-payment-method and back actions. The fallback will dispatch the open-pay-by-cash-info action. Kinds 0 and 1 will submit `RefillFragmentLambda`, which now dispatches the pay action. For kind 0, I'll hide the keyboard through the fragment's activity before submitting, instead of calling `prepareCheckout`.

Kinds 4 and 5 never touch the binding. `changeMethodClickListener` is a field initialised when the fragment is constructed, probably before any binding exists. So I'll make the stored binding nullable, add a (fragment, kind) constructor, and unwrap it with `!!` only in the branches that use it. The catch is that building a kind 0–3 or fallback listener without a binding would crash on click, so only 4 and 5 may use the short constructor. The fragment has to switch the toolbar and change-method wiring to kinds 5 and 4.

Tests should check the following:
- Kinds 4 and 5 dispatch the right actions even with no binding.
- The fallback dispatches the info action and clears focus.
- Kind 0 hides the keyboard, submits to `inputDebouncer`, and clears focus.